When the gallery opens the photo slideshow, the slideshow ignores the position the gallery was showing and starts wherever its own queue begins. It should open on the photo the user was looking at in the gallery, so that entering the slideshow feels continuous.

PhotoActivity's onCreate only finds the carousel and wires the quit listener. On quit, it hands the gallery an "extra_key_position" so the gallery can come back at the right photo. Nothing reads a position on the way in, though, so the carousel's photo source starts from its usual queue. The gallery probably sends the same "extra_key_position" extra when it starts the slideshow. I read it with a default of -1 and look it up in MediaDataStore's current medias. If it is in range, I tell the carousel to start from that media's id. If the extra is missing or out of bounds, the carousel keeps its default start rather than crashing. Working by id instead of index fits how the carousel already reports getCurrentId.

The carousel needs a startFromId method that passes the id through to PhotoSource. PhotoSource clears its queue under lock and refills it with findImagesStartFromId. While editing the quit intent, I also replace the string class name with GalleryActivity.class. A Robolectric test should launch with position 2 and check that the carousel's current id becomes that media's id.